On the announcement detail screen, the answers typed into fill-in questionnaire questions are unreliable. If the questionnaire is long enough to scroll, text typed for one question can show up under another question, disappear, or be submitted against the wrong question. Submission can also report an empty answer that was actually filled in. Each typed answer should stay with its own question while scrolling and be sent as typed. Separately, tapping the content image when it has no address shows an error toast but still goes on to open the image viewer. It should stop after the toast.

Today the questionnaire list is a RecyclerView. In `showQuestion`, every bind appends the view holder to `mQuestionnaireViewHolders`. In fill-in mode (`mModel == 1`), the bind code re-sets the EditText's current text onto itself and moves the cursor to its end. On submit, the handler loops over questions by index `i` and reads `getQuestionnaireViewHolders().get(i).mEditText`. It uses the stripped text to test for emptiness and the raw text as the answer.

That index mapping only holds if each question is bound exactly once, in order, to its own holder. RecyclerView reuses holders. Once the list scrolls, the holders list gains extra entries, so entry `i` can be a holder now showing a different question, or one that was bound again. The bind step also keeps whatever text the recycled EditText already holds, so an answer typed for one question appears on whichever question reuses that view. The data lives in the views, and views are not tied to questions.

The fix is to keep answers in the adapter, keyed by question position. I'll add a `SparseArray<String>` called `inputAnswers`. The obvious alternative is to fix the holders list, for example by deduplicating it or indexing it by adapter position. That still leaves answers inside views that get rebound, and it still can't return text for a question whose view has been recycled. A per-position store solves both problems. I'll attach a single TextWatcher in `onCreateViewHolder` so each holder has one listener and listeners don't pile up on every bind. In `afterTextChanged` it reads the EditText's tag and, when `mModel == 1` and the tag is an Integer, writes the text under that position. In bind, I set the tag to `position` first, then restore `inputAnswers.get(position, "")` with setText and move the selection to its end.

The order inside bind matters. `setText` fires the watcher. If the tag still held the previous position, the restored text would overwrite the previous question's answer. With the tag set first, the watcher writes the same value back under the correct key, which is harmless. Unanswered positions default to an empty string, so a fresh or recycled view is cleared instead of showing stale text. On the submit side, `inputAnswers.get(i, "")` replaces both holder reads. Blank answers, or ones made only of spaces and newlines, still give the "请填写问卷！" toast, and the unstripped text is still what gets submitted. I'll keep `mQuestionnaireViewHolders` and its getter, since other code probably still uses the holders. I'll update the comment to say answers no longer come from them. Other callers of the getter still need a look.

The image click handler for `imageInTypeTwo` has a separate small bug. When `getContentImg()` is empty it shows "图片地址错误，不能查看！", then falls through and builds the image list with the empty address anyway. Adding a `break` after the toast ends the case there.

To test, use a questionnaire long enough to scroll. Type distinct answers into several fill-in questions, scroll them off screen and back, and check that each answer stays with its own question and never appears under another. Submit and confirm each `NoticeFeedbackAnswerListBean` pairs the right `QuestionnaireID` with the right text, including questions whose views were recycled. Also check that a question left blank or filled only with spaces still blocks submission with the toast. For the image, an empty address should show the toast and open nothing.